The ringtone download callback copies the download result into a second final variable, with a comment saying this is needed so the background thread can read it. The extra copy is noise. The thread should use the result directly, and the download must behave exactly as it does now.

Today the callback checks `result`. If it is null or its code is not "000000", it returns early. Otherwise it assigns `result` to `final DownloadResult result2` and starts a thread whose Runnable calls `Download.download(result2.getDownUrl(), music[position] + "(振铃).mp3")`. The copy exists only because of the older rule that anonymous classes may capture only variables declared final.

Under Java 8 and later, an effectively final local can be captured directly. So I drop `result2` and its comment and reference `result` inside `run()`. The URL and file name passed to `Download.download` stay the same.

This only compiles if `result` is never reassigned after its initialization. I still need to check its declaration and confirm the project's source level is 8 or higher. If the source level is below 8, the alternative is to mark `result` itself final rather than keep the copy.

No behavior changes, so there is nothing new for a test to pin down beyond a clean build. An existing check could confirm that the download still uses the URL from the same result.